The My Creation screen still points to the recycler view by its old binding name, creationRV. The layout IDs across the media screens are being renamed, so this screen no longer builds against its layout. Point it at the renamed recycler view so it builds again and keeps its visibility behaviour.

MyCreationFragment toggles its audio list in two places, both through binding.creationRV. One is the permission-state callback. When musicList is null or empty it hides the list and shows reepickfoldrBtnBtn and retryPermission. Otherwise it does the reverse. The other is the refresh path, which makes the list visible once myCreationAudioAdapter.updateFullList finishes. The view IDs are being renamed across the media screens (videoRV becomes videoRecyclerView, showPlaylistRV becomes recyclerView, and so on). This layout's recycler probably becomes mcRecycler, and the generated binding property follows it. So creationRV stops compiling.

The fix is a rename only: each creationRV reference becomes mcRecycler, and no logic changes. The re-pick and retry views keep their current names in this file. I'll still check the layout for any creationRV reference that isn't in code, such as constraints or includes. A test should check the visibility rules: with an empty list the recycler is hidden and both buttons show; with a non-empty list the opposite holds.